The consent tests for the first-start privacy dialog only prove that the agree and disagree buttons' handlers work. They do not prove a person can actually press those buttons. If the dialog's layout squeezed a button below its minimum height, or pushed it past the bottom of the dialog window, these tests would still pass while users could not agree. I want the MainActivity consent tests to press the buttons the way a finger does, and to fail when a button is not fully shown at its full height. Agreeing, the "请先勾选" reminder, and disagreeing should keep behaving as they do now.

The MainActivity tests get the latest dialog from ShadowDialog, check it is a Privacy_Clause_Dialog, and then use the shared tap helper on btn_agree and btn_disagree. That helper probably fires the click straight on the view, so nothing checks where the button sits or how tall it is. The real question for a consent dialog is whether a user can reach the buttons, and at present nothing asks it.

I'll add a private press helper in this test class rather than change tap itself. Other tests, such as the one that reopens 权限说明 from the about option, keep using tap, and changing the shared helper would alter what all of them check. press takes the button's root view, which is the dialog's window, and reads the button's position with getLocationInWindow. It asserts two things: the button is at least its minimum height, and its top plus its height does not go past the window's height. It then builds an ACTION_DOWN and an ACTION_UP at the button's centre, 50 ms apart, and dispatches both through the root view. That way the touch goes through real hit-testing, and a button hidden under something else or placed outside the window is not reached.

A view usually posts its click after ACTION_UP instead of running it inline. So I idle the main looper with shadowOf before returning, or the toast and the dismissal would not have happened yet when the assertions run. This holds whether the events pass through the window or are handed to the button directly. Only the vertical bound is checked, because a dialog that is too tall is the likely way a button gets clipped. If the new assertion fails, the dialog layout will need a look, not the test.

The tests should cover three cases. Pressing agree with the box unchecked shows the "请先勾选" toast and keeps the dialog up. Pressing agree after checking the box dismisses it, stores "YES" for Authorize, and builds the pager. Pressing disagree stores "NO" and closes the dialog. All three should now rest on a button a finger can really reach.